The OneWay interstitial delegate keeps its ad in a static field that every instance shares. When two delegates exist, the second one replaces the first one's ad. The first delegate can then show or destroy an ad it never created. There is a second problem: when the load timeout has already reported a failure, a late ready callback from the SDK still reports success, so the listener gets both outcomes. Each delegate should show and destroy only the ad it created. After a timeout, a late load must not report success.

At present, `load` creates an `OWInterstitialImageAd` and assigns it straight to the static `owInterstitialImageAd`. Then `show` checks `isReady()` on that static and shows it. `destroy` calls `destory()` on that static too. The field's own comment admits the problem: a second delegate replaces the ad held by the first, and destroying either one destroys the shared ad. Separately, the countdown's `onFinish` reports error 200004 through `onFailed`, but the comment there says it does not cancel the pending SDK load. So if the SDK later calls `onAdReady`, the check of `isAdDestroy` and the listener still lets `onSuccess` and `onADReceive` fire after the failure has been reported.

For the sharing problem, I give each delegate a private reference to the ad it creates and route `show` and `destroy` through that reference. I could delete the static or make it non-static, but it is public, and other code probably reads it. That needs a look, so I keep assigning it the newest ad and update its comment to say it only tracks the ad most recently created. Any outside caller that destroys through the static can still hit another delegate's ad. That risk stays with those callers; it is not something this delegate does anymore.

For the late success, I add an instance flag that `onFinish` sets before it calls `onFailed`, and `onAdReady` checks it next to `isAdDestroy`. Cancelling the SDK load isn't an option, since the SDK doesn't appear to expose a cancel. `onAdReady` still calls `cancelCountDown` either way, and that is harmless. I should also check that the flag resets if a delegate instance can load more than once. As written it is never cleared, so a reused instance would suppress every later success.

Tests should cover three things. First, two delegates load in sequence, and destroying the first leaves the second's ad intact and showable. Second, `show` on the first delegate uses its own ad. Third, when `onAdReady` arrives after the timer finishes, `onFailed` is reported exactly once and `onSuccess` is never called.